In the biller fragment binding, the local flags that decide whether the "no data" include is shown have misleading names. One name suggests that item count and list success are both checked, when it really means a successful load with an empty list. Another, "listIsVisibility", does not say what it governs. Rename them so the code reads as what it does: the empty-state view shows only when the load succeeded, the list is empty, and the item count is zero. Behaviour should not change.

Right now the binding works out `listStatusSUCCESS` and `listIsEmpty`, then ANDs them into `itemCountAndListIsSuccess`. When that is true it sets the 0x400 dirty bit so that `itemCountIsZero` gets evaluated. The final flag, `listIsVisibility`, is the guard on 0x5a AND the combined flag AND `itemCountIsZero`, and it goes to `BindingAdapters.visibleGone` on `mboundView22`'s root. The first name is wrong because itemCount does not feed that value at all. It only feeds the later check. The second name says "list" when the flag actually controls the no-data include. That invites someone to mix it up with the list binding on `mboundView21`.

The fix is only a rename. The combined flag becomes `successAndListIsEmpty` and the visibility flag becomes `noDataVisible`. I considered folding the three conditions into a single expression, but I'm not doing it. The two-step form is there because the 0x400 bit has to be set before `itemCountIsZero` is read, and merging the steps would blur that ordering. Every use is local to this method: the declaration, the assignment, the if that sets or clears 0x400, the final AND, and the `visibleGone` call. So nothing outside the method should need to change, though a quick search for the old names in this file is still worth doing. The default of false and the `(dirtyFlags & 0x5aL)` guards stay exactly as they are.

Since the logic is unchanged, a test should check that visibility did not move. The no-data root should be visible only when the resource status is SUCCESS, the data is null or empty, and itemCount is null or 0. It should be gone when the status is not SUCCESS, when the data is non-empty, or when itemCount is non-zero.